In the dock control list, tapping an entry sometimes moves the device cursor to the wrong row. This happens when the device reports a row whose flag and text are both empty. That row is left out of the list, and every entry below it then sends the cursor to a different row than the one the user tapped. Tapping an entry should always select the device row that entry shows, whatever rows were skipped. Separately, the background cursor-stepping task should stop when it is interrupted rather than keep sending steps.

Right now the list is built from device rows 1 through 7. Any row whose flag and text are both empty is dropped, and the rest go into a plain list for the adapter. The click handler then calls moveCursor(position + 1). That assumes adapter position 0 is row 1, position 1 is row 2, and so on, with no gaps. The existing comment already says this breaks once an empty row is skipped: every later position is off by the number of rows dropped above it.

The simplest fix is to record the source row index for each item as I add it. I'll keep a list of row indexes alongside the adapter data. I clear it at the start of each rebuild and append i right after each list.add(item), so the two always have the same length and order. The click handler then calls moveCursor(mRowIndexes.get(position)). I could instead store the row index on NetUsbItem, but that means changing the item class and adapter for something only this click path needs. A field in this class is enough.

There are edge cases. The early return before the rebuild leaves the old mapping in place. That fits, because the adapter isn't replaced on that path either. Both the rebuild and the click handler probably run on the UI thread, so a plain ArrayList needs no locking.

In the cursor task I'll read mDockControl once into a local. The field could change while the loop sleeps, and a local keeps every step going to the same control. When Thread.sleep is interrupted, today's code prints the stack trace and keeps looping, so a cancelled task still sends all its remaining steps. Returning null there ends the background work.

A test should build the list from input where, say, row 2 is empty. It should check that tapping the second visible entry calls moveCursor(3), not 2. It should also check that with no empty rows every position still maps to position + 1.